The view-holder creation code in the edit-row adapter, and in sibling adapters and popups, is noisier than it needs to be. The view type parameter is named just `i`, which says nothing. Every child lookup repeats its type as an explicit cast even though the declared variable already states it. This makes the binding code harder to read and review. It should read cleanly while behaving exactly as it does now: the same views are bound, and the same error names the first missing view.

Today `onCreateViewHolder` in `EditRowAdapter` inflates `item_edit_row` and looks up five children in order: `card_iv`, `forward_ll`, `key_tv`, `toggle_iv` and `value_tv`. Before each lookup, `i2` is set to that id, so a missing view is reported by the right id. Only when all five are non-null does it wrap the root, cast to `LinearLayoutCompat`, in an `ImageTitleBinding` inside an `EditRowHolder`. Each lookup casts the result of `ViewBindings.findChildViewById` to the declared type, and the second parameter is an opaque `i` even though the framework passes a view type there.

I will rename the parameter to `viewType` and drop the per-lookup casts. `findChildViewById` is probably the generic `<T extends View>` helper, so the target type is inferred from the assignment and the compiler still inserts the checked cast. A wrong view type would therefore fail the same way it does now. I'll confirm the signature before relying on it. The alternative of keeping the casts and only renaming leaves the duplication that makes these nested blocks tedious to read. The cast of `inflate` itself to `LinearLayoutCompat` has to stay, because `inflate` is a plain `View`.

Nothing else about the control flow changes. The order of lookups, the `i2` bookkeeping and the resulting holder all stay as they are. The same cleanup applies to `WatermarkAdapter`, `PriceAdapter` and `MessagePopup`, which share this pattern, so they should change together for consistency. A test should inflate `item_edit_row` through the adapter and check that every field of the binding is populated. Ideally it also checks that a layout missing one of the ids still produces the "Missing required view" error naming that id.